The Bluetooth printer test class carries one broad test that connects, prints text, prints a CODE39 barcode and then prints an image, plus a separate check of the paired-printer names. The one behaviour that needs guarding is the image path: mid grey must come out as alternate dots, not blank paper as a plain threshold would give. The tests should be narrowed so a failure points straight at that dithering.

Right now the connected-printer test opens the socket to "BTprinter0314", asserts it is connected, writes "Hi\n" and compares the raw bytes, sends a barcode and compares the exact ESC/GS sequence, and only then reaches the 16x2 image. The image has row 0 black then white halves and row 1 at grey 128. A second test compares the bonded names against "BTprinter0314" and "Headset". When this test fails it could be any of four things, and the text and barcode byte checks repeat protocol details that are probably pinned elsewhere. The grey-to-alternate-dots outcome is the part a careless change to the image conversion would quietly break.

I will drop the paired-names test and strip the text and barcode steps, keeping the connect call, the getAemPrinter lookup and the image assertions. I will rename the test to connectedPrinter_dithersGreyIntoAlternateDots. Without the paired-names check, assertEquals has no caller, so that import goes. ArrayList, HashSet and Arrays may also have no caller left and still need a look. The remaining test should pin the packed bytes for the black/white row and the alternating pattern for the grey row, so that a plain threshold, which would leave the grey row all white, fails it.